In the schedule builder, choosing days in the frequency dialog and confirming works, and the label shows e.g. "Mo We ". But if the user reopens that dialog and then cancels it, the confirmed days are no longer what gets submitted. The schedule is built from whatever the reopened dialog's boxes held, which were prefilled from the stored schedule and not from the user's earlier choice. Cancelling should change nothing: the last confirmed days, and the frequency worked out from them, should stay in force until the user confirms a new selection.

Each time the frequency dialog opens, the code builds a fresh dialog, looks up the seven day checkboxes, and at once points the field checkBoxes at a new Monday-to-Sunday list of them. The boxes are then prefilled from the stored schedule, not from a selection made in an earlier opening. The confirm handler passes checkBoxes to isCheck, which refills data_weeks_array and returns the label. checkSchedFreq later reads checkBoxes to decide between "once", "weekly" and "daily".

The cause is the timing of that assignment. checkBoxes moves to the new dialog's boxes as soon as the dialog opens, whether or not the user confirms. After a cancel, checkSchedFreq reads boxes the user never accepted. The label still shows the old days and data_weeks_array still holds them, so the submitted frequency can disagree with both. Opening a dialog should not change which boxes checkBoxes points to. Only confirming should.

I plan to collect this opening's boxes in a final local list and assign it to checkBoxes inside the confirm handler, just before isCheck. Resetting checkBoxes in the cancel handler would only cover the cancel button. Any other way the dialog closes without confirming would still leave the field pointing at the unconfirmed boxes. Copying the checked states into a separate snapshot would also work, but it adds state that has to be kept in step with data_weeks_array. With the local list, every path that does not confirm leaves checkBoxes alone. The prefill code that ticks all boxes for "DAILY" also has to loop over the local list, because checkBoxes may still be null or still point at the previous dialog's boxes. I build the list with Arrays.asList, and the import probably needs a look.

One edge case: if the first opening is cancelled, checkBoxes stays null, and checkSchedFreq already treats null as "once". Its doc comment should now say "never confirmed" instead of "never opened". Keeping a reference to a dismissed dialog's checkboxes is what the code did before as well. Their checked states stay readable after dismissal, so checkSchedFreq still sees the confirmed selection.

The test should pick Monday and Wednesday, check that the label reads "Mo We ", then reopen the dialog and press tv_sched_freq_cancel before submitting. The submission must still go down the weekly path. In the existing scenario that is shown by the server's duplicate-name message, "schedule name already used: Door open weekdays", and by the activity not finishing. If the cancel had replaced the confirmed days, the frequency would come out differently and that expectation would break.